The screens that launch LearningMode and PracticeMode pass the content kind as bare integers in the "type" extra: 2 for SCERT, 3 and 4 for previous questions, 5 for question-answer. Nothing ties these numbers together, so they are easy to mistype or let drift. The values should get shared, named definitions that every launcher uses.

In QuestionAnswer_4, both click handlers build an intent with sub_id and level and put "type" as the literal 5. One goes to LearningMode and the other to PracticeMode. SCERT_4 uses 2, PreviousQuestions_5 uses 3 and Pq_Sub_5 uses 4. The receiving activities probably branch on these numbers, but no shared definition connects sender and receiver. A typo would quietly load the wrong content.

I'll define named constants on LearningMode, one per kind: TYPE_LEARN_SCERT, TYPE_LEARN_PQ, TYPE_LEARN_PQ_SUB and TYPE_LEARN_QA. Every launcher then uses them, including the launches into PracticeMode, because both modes read the same "type" value. Keeping one set of constants on LearningMode stops a second copy on PracticeMode from drifting apart. Each constant must keep its current integer (QA stays 5) so the receivers behave exactly as before. The receivers' switch or if checks still need a look, so they can compare against the same constants. A test should check that each screen's intent carries the expected "type" value for both modes.